On the channels screen, language chips are sometimes pre-checked even when that language was not selected. Tapping such a chip may also fail to refresh the channel list. A language whose name happens to be part of another selected value counts as selected. On top of that, a successful response with no data crashes the screen instead of just showing no chips. Selection should match whole languages exactly, and missing data should be tolerated.

The success branch calls renderLanguageChips(resource.data!!.languages). A success resource whose data is null therefore throws. applyChannelResponse already receives resource.data without asserting it. I'll pass resource.data?.languages instead. renderLanguageChips probably already takes a nullable list, but I still need to check that its signature and body handle null gracefully, for example by rendering nothing.

The chip logic turns selectedLanguageIds into a string and calls contains on that. This is a substring match against the collection's printed form. A short name like "Ma" matches inside "Malayalam", and names that cross separators could match too. The result is wrong pre-checks, and the click handler skips the add-and-reload when the tag only partially matches.

Calling contains directly on the collection gives exact element membership and needs no other changes, because the same collection is used for add. I should confirm that the pre-check compares against languages[i].name while the click compares against chip.tag, so both must hold the same kind of value. A test should cover overlapping names like "Ma" and "Malayalam", and a null-data success.